In the lock SQL class, some local variables have vague names: `obj1` for the object returned by `getDataObj()`, and `tableL` for the table returned by `getLockTable()`. The same kind of naming turns up in the SQL utility base class, where the table cast to an ID table is called `colTB`. The names should say what each variable holds, so the lock and insert logic reads more easily. Behavior must stay exactly the same.

In `DoLock`, the value from `getDataObj()` goes into `obj1`. After the instanceof check it is cast to `RY_IODataBase` and stored in `obj`, so the only hint that these are two views of one object is the digit. I'll rename the first to `dataObject` and keep `obj` for the cast form, since the rest of the method already uses `obj`. In the insert-building code, `tableL` holds the result of `table.getLockTable()` and is later used in `getFullName()` for the INSERT target. Calling it `lockTable` states its role and sets it apart from `table`. In the utility base class, `colTB` becomes `idTable`, because it is the table cast to `RY_DBTableID` and is used to get the ID column.

This is a rename only. The conditions, the casts, and the lock table being used without a null check all stay the same. I'm not adding a null check here, because the comment already states that `getLockTable` must return a table when the id is valid, and changing that would be a separate task. Each renamed variable is a local, so I only need to confirm the new names don't clash with other locals in the same scope. Existing tests of lock behavior and of the generated INSERT text should pass unchanged.